GuideActivity, like the other activities and fragments built on the MVVM base classes, passes raw integer literals for its layout, its data-binding variable ID and its navigation bar colour. Those numbers silently break whenever resources are added or reordered. They should resolve through the app's generated resource and binding classes so the screens keep inflating and binding correctly.

GuideActivity returns 2 from initVariableId, 2131492919 from initContentView, and passes 2131099927 to ImmersionBar's navigationBarColor. These are frozen values of generated IDs. Resource IDs in R are reassigned at build time, so any change to the resource set can point these literals at the wrong layout or colour, or at nothing, with no compile error. The binding variable ID is the same kind of generated value. The fix is to import com.dorvimex.accounting.R and BR and reference R.layout.activity_guide, R.color.navigation_bar_main and BR.viewModel. I am assuming the layout's variable is named viewModel; that is worth checking in activity_guide.xml.

Redefining local constants would keep the same fragility, so the generated symbols are the correct approach. Literals of the same kind appear in SettingActivity, SplashActivity, SystemPerActivity, AccountManageActivity, BillDetailActivity and YearStatFragment, so they all get the same treatment. The colour names differ per screen. Guide uses navigation_bar_main while the others use navigation_bar_page. A quick test is launching each screen and confirming it inflates, binds its viewModel and shows the expected navigation bar colour.